The boolean setters in BranchDetails take a parameter named `bool` instead of one named after the field. This makes IDE hints, generated docs and call-site readability worse. The parameter of each of these setters should be named after the field it sets, and behaviour must stay exactly as it is. The same goes for similar response models such as KycComponentsResponse.

Today setImps, setNeft, setRtgs, setSwift and setUpi in BranchDetails each take a `Boolean bool` and assign it straight to the matching field. The code works, but the generic name gives no hint of what the argument means. Other models, such as the status setter in KycComponentsResponse, follow the same pattern. I want each parameter to carry its field's name, so `imps`, `neft`, `rtgs`, `swift` and `upi`, with the assignment written as `this.x = x`.

Renaming the parameter does not change method signatures at the bytecode level, so callers and any reflection or serialization that goes through setters are unaffected. Since the parameter now shadows the field, the `this.` qualifier is required, and every assignment must keep it. I'll also apply the same rename to the other models' setters. The existing tests should keep passing. A simple round-trip check of each setter and its getter, including null, would confirm that nothing changed.